Many screens build the same Material3 top app bar by hand: a title from a string resource and a back chevron that pops the navigation stack, with some also showing actions. The copies are identical boilerplate that can drift apart. Every such screen, including the camera screen, should share one consistent back-navigating top bar.

In CameraScaffold the topBar slot builds a Material3 TopAppBar whose title is a Text with stringResource(R.string.camera). Its navigationIcon is an IconButton holding the icon_chevron_left painter, and its click calls navController.popBackStack(). DraftBoxScreen, ReleasePage, AccountPage, PlaceScreen and LocationSendScreen repeat the same block almost word for word. AccountPage also passes actions. The camera screen is one more copy, so I am switching it to a shared composable in com.jallania.jallania.app named TopAppBar. It takes the title resource id, an optional actions slot, and a trailing back lambda. The call becomes TopAppBar(R.string.camera) { navController.popBackStack() }.

Because the helper has the same simple name as the Material3 one, I have to replace the androidx.compose.material3.TopAppBar import with the app one, or the call will not resolve to the helper. In this file IconButton, Icon, Text, painterResource and stringResource are probably still used elsewhere, for example in the bottom bar, so I keep those imports. A check should confirm that the camera screen still shows the "camera" title and that tapping the chevron pops the back stack.